The guideline's constraint setup tracks, in a local flag, whether the parent's dimension behavior on the guideline's axis is 2, but the flag's name is an opaque abbreviation that says nothing about what it means. The comment beside it also points readers to a specific line number, which goes stale as soon as the file is edited. I'd like the flag and comment to describe intent directly, so the weak "parent grows to hold the guide" rules are easy to follow. Behavior must stay exactly the same.

Right now the method starts from the parent's LEFT and RIGHT anchors and sets isDtl from dimensionBehaviors[0] == 2. When orientation is 0 it switches to TOP and BOTTOM and recomputes the flag from index 1. The flag then guards the extra strength-5 greater-than constraints. In the guideBegin branch, the parent's end must stay at or past the guide. In the guideEnd branch, the guide must stay at or past the parent's begin, and the end at or past the guide. Those weaker rules exist so the parent expands to contain the guide rather than the strength-8 offset giving way. That expansion is what a parent sized to its content does, so behavior value 2 is probably the wrap-content mode. The name should say that the parent wraps its content instead of using an unexplained abbreviation.

The comment's "line 38" reference is brittle, and any insertion above it already makes it wrong. I'll describe the target by its role instead, as the horizontal branch below. I'm not introducing a named constant for 2 or simplifying the redundant "? true : false" ternary here. A constant probably belongs wherever the other dimension-behavior values are defined, and that needs a look across the project. Rewriting the expression also widens a change that should stay a pure rename.

Every use of the flag must be renamed: the two assignments and the two guarded blocks. I also need to check whether the percent branch further down refers to it. Nothing else reads this local, so no other file has to change. No new test is required, but existing guideline solver tests should pass unchanged. A useful test fixes a wrap-content parent with a begin-offset guideline and checks that the parent's end lands at or beyond the guide. It should do the same for an end offset in both orientations.